The click-throttle helper is named as though it reports a fast click, but the pay button acts on it only when it returns true, which means enough time has passed. Readers misread the gate. The project needs a name that says what true means, and the same name wherever this pattern appears.

Today isFastClick keeps a static lastClickTime and compares the current System.currentTimeMillis() against it using MIN_CLICK_DELAY_TIME of 4000, with the check being greater than or equal. The czbtn case logs the "pay2" event and goes on only when the method returns true. So true means the click is allowed, the opposite of what the name says. I will rename the method to isClickAllowed instead of flipping its result. Flipping would mean negating every caller, which is easy to get wrong on a payment path. A rename leaves the behaviour exactly as it is.

The same-named copies in OrderPayActivity, QplActivity2 and ProblemFeedbackActivity get the same rename, and so does MyUtil's shared version with all its callers. Comments that name the method, including those in AccountTest, need the new name too. I am not folding this copy into MyUtil. That version uses a 1-second interval and SystemClock.elapsedRealtime, so merging would change the 4000 ms pay debounce. MyUtil's lastClickTime field keeps its name, because AccountTest reads it by reflection. A test should check that a second czbtn tap within the interval is still ignored.